The request/response handlers for work orders name the parameters of their overridden methods inconsistently. This handler calls the token `logoutToken`, the request context `context`, the status `statusCode`, the message `errorDetails` and the event `response`. Sibling handlers use yet other names. `logoutToken` is actively misleading, since the value is an ordinary token id and has nothing to do with logging out. I want every override in this handler to use the same parameter names as its siblings, so readers don't misread what each argument is. Behaviour must not change at all: same URLs, cache handling and events.

This handler overrides five methods: `buildSubRequest`, `getResponseEvent`, `getResponseFromCacheOrReturnError`, `updateCache` and one more in between. In four of them the parameters carry local names that drift from what the sibling handlers use. `buildSubRequest` takes `context` and `logoutToken`. `getResponseEvent` and `getResponseFromCacheOrReturnError` take `statusCode` and `errorDetails`. `updateCache` takes `response`. The logic itself is fine. `buildSubRequest` builds the body and sets the URL from `workOrderDTO.getWorkOrderId()`. The cache-or-error path flags the DTO for sync and caches it when the status isn't 1 and `isNetworkError(errorCode)` holds. Only the names are the problem. `logoutToken` in particular suggests a different kind of value than the token id actually passed in.

The convention I'm settling on is `requestContext`, `tokenId`, `status`, `errorMessage` and `responseEvent`. These are probably the names the base class declares. I'm applying the same renames to the other work-order handlers in this pass so they all read alike. One alternative is to rename only the odd `logoutToken` and leave the rest. That would still leave `statusCode` and `errorDetails` differing from the abstract signatures, and readers would keep having to map one name to the other.

Since Java ignores parameter names for override resolution, nothing here can change dispatch. Every use inside the bodies has to move with the rename, though. That covers the `setUrl` call in `buildSubRequest`, both the `new WorkOrderBackendResponseEvent(...)` construction and the condition `status != 1` in the cache path, the delegated `getResponseEvent(status, errorCode, errorMessage)` call, and the cast in `updateCache`. I also have to check that none of the new names shadows a field or local in these methods. The locals are `workOrderDTO`, `oEvent` and `responseHeaderBuffer`, so there is no clash. The `mC` field is untouched. `errorCode` and `id` keep their names.

A few things must stay exactly as they are. The comment about the caller passing 0 as the id is still accurate, because the URL still uses the DTO's work order id. The null-DTO guard in `getResponseFromCacheOrReturnError` still skips the cache. The swallowed cache exceptions remain untouched. Comments elsewhere that mention an old parameter name, like the one about the unused `url` parameter in the add handler, need updating so they don't point at names that no longer exist.

For verification, the code compiling is the main check. Any test of this handler should pin down unchanged behaviour. A network error with status other than 1 should mark the work order `needToSync` and attempt the cache write. A non-network error should yield a `WorkOrderBackendResponseEvent` carrying the same status, code and message. The built request should target `/api/device/workOrder/{woId}/editAssignment.html` using the DTO's id regardless of the `id` argument.